Several Robolectric test classes each carry their own copy of the same small helpers. One flushes the main looper. One walks a view tree for views of a given type. One seeds a fuel record into Realm. ImportTest and SettingsTest even borrow ChartTest.add to seed their data, which couples unrelated tests to the chart test. I want one shared place for these helpers so the tests stay consistent and independent of each other, and so they store records the same way the app does.

Today ImportTest seeds its single record by calling ChartTest.add and idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() in two places. SettingsTest likewise seeds its two records through ChartTest.add and idles the main looper inline. RefuelDialogTest and EditRecordTest each define package-private static idle and find helpers. EditRecordTest also has a seed method that builds a FuelRecord, calls updateFuelConsumption, and writes it through copyToRealmOrUpdate. RefuelDialogTest builds a record by hand with only id and date set. These copies can drift apart, and depending on another test class's helper is fragile.

I'll collect idle, find, and a save(date, distance, fuel, cost, fullTank) overload in one final utility class in the test package. The overload takes the next id from IdGenerator. A second overload takes an explicit id, for tests that need a fixed key. save returns the stored FuelRecord, so callers like EditRecordTest can still use getId(), just as seed returned it. Seeding goes through the same setters, consumption update and Realm write that the refuel dialog uses.

In ImportTest, the setUp call becomes save with the same arguments. Both looper flushes become idle(), and the Looper import goes away. ShadowOf stays, since it is still used for activity shadows. Behaviour shouldn't change. base is still read as the id of the first loaded record, and the import flow and toast assertion stay as they are. ChartTest.add probably needs a look to see whether anything else still uses it.